On the events filter screen, options the user switches on or off are lost when the screen is recreated, for example after a rotation. The stored filter comes back instead. The screen should keep the user's unsaved choices until they press done.

The view model outlives the fragment, but every `initViews` call runs `initEventsFilterOptions` with the stored filter from `availabilityViewModel.eventFilter`. That call only ever sets options to true. So an option the user switched off gets switched back on when the view is recreated. The fragment also sets each row's icon from the stored list rather than from the view model's map. Even a correct map would therefore be drawn wrong.

I'll have the view model apply the stored options only on the first init. A private `initialised` flag does this, and I set it even when the list is empty. That also makes the fragment's second init call inside the `let` a no-op. A side effect is that if the first init gets an empty list, a later non-empty list is ignored.

I'll add `isSelected` so the fragment can draw each icon from the view model. The fragment then needs to use `orEmpty()` so the icons are set even when the filter is null.

A test should switch an option off, recreate the activity and assert that its icon stays hidden.